Truncating footprint chart data at a date drops a real data point. When the cut falls between two entries, sliceUntil keeps only the entries before the earlier one and then appends the interpolated point, so the earlier entry vanishes. The chart line then jumps straight to the midpoint. Every real entry up to the cut should stay.

In FootprintChartModel.ChartModelInterpolation.sliceUntil, I find the index of the entry that the date falls after. I interpolate between that entry and the next one. Then I return list.subList(0, index) plus the interpolated point. subList's end is exclusive, so the entry at index itself is dropped. The code comment says this on purpose, but it is the bug: with day10 and day20 and a cut at day 15, the result is just [mid], and day10 disappears. The fix is to take subList(0, index + 1), which keeps the lower bracketing entry before the appended point. I'll update the comment to match.

The other paths look unaffected. A date past the end still returns the same list instance, and a date before the first entry still returns empty. In the test, I'll change the expectation for the day 15 cut to [day10, mid]. I'll keep the assertSame check for the day 30 cut and the empty-list check for day 5, so those early returns stay pinned.